The navigator classes keep the screen they update in a field and constructor parameter called "presenter". The type is actually a view interface, such as ApartmentView, CompanyDetailsView, DeliveryListView or EmptyView. Calls like presenter.showLoading() make readers think a presenter layer sits in between when none does. The naming should match what the object is, with no change in behaviour.

In TeamNavigator the field and constructor argument typed ApartmentView are named presenter. loadApartmentInfo calls presenter.showLoading() before the request, presenter.showEmpty() in onError, and presenter.showApartmentInfo(data) in handleInfo. The name is wrong. These navigators act as the presenters themselves, and the object they hold is the view they drive, so the name hides the real roles. I am renaming the field and the parameter to view in this class. I am applying the same rename in CompanyNavigator, ResumeNavigator and JobNavigator, so the navigators stay consistent with each other.

This is a pure rename inside the class. Constructor parameter names are not part of what callers depend on in Java, so call sites should compile unchanged, though a quick search is still worthwhile. I am leaving the existing behaviour alone. That includes onError showing the empty view without calling ErrorHandler, and the enterpId+"" concatenation. No behaviour changes, so no new test is needed. Existing tests only need to confirm that the loading, empty and info calls still reach the view.